The widget category picker still flags the intro through an older, differently named AppUtils helper, while the rest of the app now records the same flag through one consolidated settings utility. The three places in this listener that open the intro should set the same stored flag the other listeners set, so the project compiles and the intro behaves the same whichever screen triggers it.

This listener opens DefaultIntro with a fade transition in three cases, all only while ads are on: tapping row 0 (the inserted "Favourites" entry), unchecking when selectionCount equals categoryNames.size() minus 3, and checking when selectionCount is above 2. Before each launch it calls AppUtils.setIntroShown(true). Elsewhere the same step goes by setIntroPending, and imports point at common.util or app.utils. The settings class is being consolidated into app.util.AppUtils, which exposes setShowIntro writing the KEY_SHOW_INTRO boolean. setIntroShown probably no longer resolves there, so these calls have to follow the new name. The name also reads better: the flag means "show the intro", not that it was already shown.

I only swap the method name in the three calls and leave the conditions, the intent and the transition alone, so the trigger points stay exactly where they are. I still need to check that this file's import resolves to app.util.AppUtils, and that nothing else still calls setIntroShown. A test should confirm that with ads on, each of the three paths stores KEY_SHOW_INTRO as true before DefaultIntro starts. With ads off, the same actions should set nothing and not start the intro.